The `moreAppsOpenStoreLinks` test in `HomeTest` reaches into the `viewPager` directly and jumps to page 1 instead of swiping the way a user does. It should drive the pager through the phone helper's normal swipe, so it exercises the real user path and reads like the other tests.

Right now `moreAppsOpenStoreLinks` finds "viewPager", casts it to `ViewPager`, calls `setCurrentItem(1, false)`, then calls `phone.settle()`. A comment explains why: `Phone.swipe`'s smooth scroll needs drawing, and Robolectric does not draw. This only works around the test helper instead of fixing it. It also ties the test to the support `ViewPager` class, which is probably the only reason that import is there.

Other files are not changing here, so I'm assuming the `phone.swipe` helper can now reach the target page under Robolectric. Once the test uses `phone.swipe("viewPager", 1)`, both the cast and the `ViewPager` import become dead, and I can remove them. I'm not adding a separate `settle()` call after the swipe, which assumes `swipe` settles on its own; I still need to check that. The rest of the test stays as it is, starting with finding `rc_view` and expecting three items in the adapter. Those assertions confirm the swipe really landed on page 1. If it didn't, `rc_view` would probably not be found.